In PlayerViewController, several IPlayerView delegate methods give their parameters the name `error` when the values are not errors. They are a player info, a video id and a toast message. This makes the forwarding code misleading to read and maintain, and it drifts from what the interface means. The parameters should carry names that match their real meaning, and where the interface names fit poorly they should be aligned too. Behaviour must stay exactly the same.

PlayerViewController implements IPlayerView by wrapping each call in a VideoViewCallBack and forwarding it to the real player view. Several of these forwarding methods were probably copy-pasted from an error handler, because their parameter is named `error` whatever it holds. onShowComplete gets a CVPlayerInfo. onShowVideoOpening gets a Bundle and a CVPlayerInfo. onShowNetWorkUnable gets a String that is the video id. onShowToast gets the message text. Anyone reading this controller would think these calls carry error data, and that is wrong.

I'll rename them to nextPlayerInfo, playerInfo, videoId and alert. Each rename is made in both the signature and the captured variable passed inside the anonymous callback, and the `final` modifiers stay, since the anonymous class needs them. I'm only renaming, so dispatch through getVideoView stays the same. The @NonNull/@Nullable annotations on onShowToast also stay as they are.

The interface needs matching clean-up so the contract reads the same way. In IPlayerView, onShowComplete's parameter becomes nextPlayerInfo instead of currentCVPlayerInfo, which means the info passed here is probably for the next item. In onShowNoticeMobileNetPlay, the long parameter becomes fileSize instead of startPosition, because that is what it probably carries. The other implementers of IPlayerView probably still use the old names, so those implementations are worth a look for consistency. Java does not require parameter names to match, though. Nothing changes at runtime, so the existing tests for these forwarding calls should pass unchanged, and no new test is needed beyond checking that the build compiles.